Several public names in the ad SDK are awkward or misspelled: the banner container exposes a redundant, misspelled dislike setter (setMdisLikeLinstener), the manager's OAID setter is named setmOaid, and screen helpers are referenced under a different class name. Clean these up so callers use clear, consistent names, without changing what banner loading, reset or OAID reporting do.

In ExpressBannerAd, the release path clears the dislike listener with bannerContainer.setMdisLikeLinstener(null) before reset() and then drops the container. That method on BannerContainerView only forwards to setFeedViewOperateListener, so it is a misspelled alias that adds nothing. I'll delete the alias and call setFeedViewOperateListener(null) directly. The order (clear listener, reset, null the field) stays as it is, so a later load still builds a fresh container without a stale listener. Any other caller of the alias has to move over too. I still need to search for them, because otherwise the build breaks.

getMinScreenWidth should get width and height from ScreenUtil instead of ScreenUtils. The min logic and the debug log do not change, but I need to confirm that ScreenUtil has the same static getters. Separately, JJAdManager's setmOaid becomes setOaid and the field becomes oaid, so MyApplication's callback has to be updated to match. The behaviour is unchanged. A test should check that the banner release leaves no listener set and that the OAID set through setOaid comes back from getOaid.